Comments in the activity classes refer to handler messages by raw numbers such as "message 13 or 14", "37", "34", "8" and "16". The code itself switches on named NetworkCommunicate constants. A reader has to look up what each number means, and the comments will quietly go wrong if the numeric values ever change. The comments should name the messages the same way the code does, so the documentation reads directly and stays correct.

In DoorInfoActivity, the comments on getNewSensorData, getEventDatafromDB, the progress dialog setup and the processMessage switch describe the flow with bare codes. A sensor fetch replies with 13 or 14, either one starts the DB read, and 37 hands the result back and dismisses the dialog. The switch cases themselves use NetworkCommunicate.MSG_GETSENSORDATAFAIL and the other named constants, so each comment and its case speak different vocabularies. The comments also depend on values defined elsewhere. I rewrite the comments to use MSG_GETSENSORDATAFAIL, MSG_GETSENSORDATADONE and MSG_GETEVENTFROMDBDONE. Where a comment sits right above those cases, I say "both sensor-data replies" so the full names aren't repeated.

The same pattern shows up in HumInfoInfoActivity, temperatureInfoActivity, Activity_Lamp_SW, Activity_Lamp_DIM, PeopleInfoActivity, RegisterActivity and SensorSetupActivity. Those files mention 34, 8 and 16, which I replace with MSG_SETLAMPDONE, MSG_SCANGATEWAYFAIL and MSG_GETSENSORALARMDONE. I keep the edit to comments only. I leave the inline "// 37: events loaded from the local table" note in temperatureInfoActivity untouched, so one numeric reference remains there. Each name I write has to match the constant the nearby code actually uses. Apart from that, I won't assume the numeric mapping. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.